When feedback icons are drawn on the canvas more than once, for example after repeated checks, copies pile up on top of each other. Closing the instruction overlay also leaves the canvas touchable even when answers shouldn't be interactive. Redrawing should show exactly one icon per bar, and after the overlay closes, canvas interactivity should match the show-answer control.

The loop that places feedback icons makes an ImageView for each bar, gives it id i+1500, and adds it to canvasLayout. Nothing clears the icon from an earlier pass, so each rerun stacks another view with the same id over the old one. The fix is to remove whatever findViewById(i+1500) returns from canvasLayout before adding the new icon. A lookup that finds nothing returns null, which I expect removeView to tolerate, but I still need to confirm that. Removing only that one id per index leaves the bars (1000+i) and the axis labels (101) alone. The comment notes that these ranges must not overlap.

In the handler that fades out instLayout and overlayLayout, imgVwCheck is re-enabled without regard to state. The canvas should not become interactive blindly, so I set canvasLayout's enabled state from txtVwShowAns.isEnabled(), which probably tracks whether the answer is still open. A test should check that there is one icon per index after repeated checks, and that the canvas enabled state follows the show-answer control after the overlay is dismissed.